The factory that cell, page, popup, ticker and tooltip code calls to build views from layout keys is named `ActionHandlerFactory2`. The name says nothing about what it provides, and the trailing "2" makes it look like a leftover duplicate. Callers in the adapters, fragments and tooltip task should refer to it under a name that says it builds UI. How they create views should not change.

In PickerAdapter, getView and getDropDownView inflate a fresh cell only when convertView is null. They call `ActionHandlerFactory2.getActionHandler(context).createView(...)` with the "cell" or "dropdowncell" key and the picker_cell or celldefault fallback, then apply the item bindings. BookingCellAdapter, SlideshowFragment, TickerFragment, TooltipTask, PagerFragment, CellListAdapter and PopupFragment reach the same factory the same way. The problem is only the class name. It describes nothing, and the "2" suffix suggests a second, competing factory.

I am renaming the class itself to `UIBuilderFactory` rather than adding a wrapper next to the old one. A wrapper would leave two entry points for the same thing. That means every import and every call site has to switch, including ones in files I'm not touching here, and the project must still compile with the old name gone. I'm deliberately keeping the `getActionHandler` method name and the `createView` and `getInt` signatures as they are, so nothing changes in behaviour. Each caller passes the same layout keys, fallback layouts, bindings and content, and the convertView reuse and binding order stay the same. Because of that, existing adapter and fragment tests should pass unchanged. A build with no remaining references to `ActionHandlerFactory2` is the check that matters. I should also look for reflection or string-based lookups of the old class name, which a compiler would not catch.